The company screen tests check only that the content container is VISIBLE. They never confirm that the loaded list inside it, the cards list or the phones list, is actually on screen. A broken layout could hide the data and the tests would still pass. They should catch that.

Right now the company cards test waits for three cards and asserts that R.id.content has View.VISIBLE. The contacts test waits for phonesListView to get children and counts them. Neither checks that the list is really displayed. A VISIBLE flag on one container says nothing about whether an ancestor is hidden, whether the list has zero size, or whether it sits somewhere other than inside content. That gap probably lets layout regressions slip through, such as an overlay or a mis-nested view.

I'll look up the list through the content container, not through the activity. That way the check also proves nesting: if cardsList or phonesListView were outside R.id.content, the lookup would return null and the test would fail. Then I'll require both isShown(), so the whole ancestor chain is visible, and getGlobalVisibleRect(), so some part is actually on screen. I'll apply the same check to the other screen tests using their content layouts.